Several static fields and locals in the game canvas have names that do not match what they hold, and that makes the rendering and entity-pool code hard to follow. A field called `textColor` is really a text anchor. `labelX` and `levelIndex` are font indices. `backdropX` is a sprite anchor. `pendingAdd` is the free-entity pool, and a local called `charWidth` holds a line height. A few magic numbers and redundant casts also hide intent. I want names and constants that say what they mean, with no change in behaviour, so the next person editing the text or pool code is not misled.

The names in this class describe the wrong things. `drawSelectedLine` passes `labelX` as the third argument of `GameUtil.drawChars`. In `drawScrollList` that slot holds the font index `0`, so `labelX` is a font selector, not an x coordinate. `levelIndex` is only ever used to index `GameUtil.fonts`, and it picks the font for the scrolled list. `textColor` is passed in the last slot of `drawChars`, and nearby calls put `0x11` and `0x21` there when centring the "u" and "d" markers, so it is an anchor. `backdropX` lands in the anchor position of `GameUtil.drawSprite`. The board code assigns it values such as 33 and 3, which again read as anchors. `pendingAdd` is filled with `maxEntities` fresh instances at startup, drained by `pollEntity` and refilled by `destroyEntity`, so it is the free pool. Its own doc comment already has to explain that away.

I plan to rename rather than restructure, since the fields are public statics that other classes touch directly. The new names are `selectedLineFont`, `listFont`, `textAnchor`, `backdropAnchor` and `pool`. Wrapping them in accessors or moving them into a text-layout object would be a bigger change. It would also blur the fact that this is purely about readability. The renamed fields keep their types and initial values. `textAnchor` is still declared without an initialiser, as `textColor` was.

Inside `scrollByKeys`, the local `charWidth` reads `size.y` of the font sprite, and the math multiplies it by 3/2 to get the line gap. So it is a line height, and I will call it `lineHeight`. In `run`, the local `saved` is the cap on a single logic step, `1000 / logicFps`. `maxStep` says that directly and matches the comment above it. I will write the hex literals `0x3e8` as `1000` in the sleep and the two fps divisions. In `paint`, `0x14` becomes `Graphics.TOP | Graphics.LEFT`, which is the same value. The `(Displayable)` casts on `canvas` before `getWidth`/`getHeight` are probably redundant, since `canvas` is assigned to `instance` and handed to `new Thread` as a Runnable, which suggests it is already a canvas type. I will drop them and then the unused `Displayable` import. I should confirm the parameter's declared type before dropping the casts, because a plainer static type would stop compiling. I will leave the `0x11` and `0x21` anchor literals alone this round.

Other code has to follow. The board class writes `textColor` and `backdropX` during state setup and reads `levelIndex` and `textColor` in its own text overlay, so those references need the new names. The comment on `Actor.poolNode` mentions `GameCanvas.pendingAdd` and must now point to `GameCanvas.pool`. Anything else in the project that still uses the old names will fail to compile, so a full build is the check that nothing is left behind.

For edge cases, the renames must not change any value or call order. `clearAll` still has to call `onDestroy` on every pooled actor. The sweep that moves matching entities back must append to the same pool that `pollEntity` takes from the tail of. `selectedLineFont` and `listFont` both still default to 0, so the font choice at startup stays the same.

A test should pin behaviour rather than names. Polling until empty should return exactly `maxEntities` actors and then null, and destroying one should make it pollable again. Drawing the selected line should pass `selectedLineFont` as the font and `textAnchor` as the anchor. The buffer blit should still use anchor value 20, and the logic step should still clamp at `1000 / logicFps`.